The ads glue class o00 still depends on the old generic flag holder (client.Flags with INSTANCE.store) and the old task state type (tasks.TaskState). Other parts of the app now read ad flags through the ads client's own flag registry and pass completion results around as Play task objects. o00 should use these same types, so that its flag-gated paths and its completion callback keep compiling and behaving the same as the surrounding code.

Today o00 reads two flags through Flags.INSTANCE.store.a(flag). One is mi.b3, which decides whether uu0's s_2 gets copied into the ie0 result. The other is mi.Q6, which decides whether a rejected JS Engine reference fails the callback with an error or does a plain reject. Its CompletionListener method h takes a TaskState and, when canceled is set, cancels the u01 future. The listener interface is probably now typed on PlayTask, since SimpleCallback implements h(PlayTask). Flag lookups probably go through ClientFlags.instance.values in the ads client package. I'll switch the import and the two lookups to that accessor. I'll also change h's parameter to PlayTask and leave the flag logic and the cancel, success and failure handling as they are. A local adapter would only keep two parallel paths alive, so I'm not adding one.

PlayTask has to expose the same canceled field that h reads. I need to check that values.a returns a Boolean for these flags, as store.a did, or the casts fail. I also need to look at any other callers still passing TaskState. A test should build tasks from TaskSource and check three cases. A successful task completes the u01 future with its value, a failed one completes it with that exception as the cause, and a PlayTask with canceled set to true leaves the future cancelled.